Null and initialization checks go through a local Checks helper whose method names vary from call site to call site: checkNotNullParam, checkNotNullParameter, checkExpressionValue, checkNotNullExpressionValue, throwUninitialized. Every call site, including the markdown image renderer, should use the Kotlin runtime's own checks. The code then reads consistently and raises the standard exceptions and messages when a parameter is null or the database is unset.

In MarkdownNodeVisitor's image branch, the renderer checks the image URL with Checks.checkNotNullParam(url, "<this>"). If the database is null it calls Checks.throwUninitialized("database") followed by throw null. It checks the document's properties with Checks.checkNotNullExpressionValue. Other classes use the same helper under different spellings: LoadTagCoroutine calls checkExpressionValue, while GridDiaryDatabase, SwitchListener and DataDiagnosticsClickListener2 call checkNotNullParameter and throwUninitialized. These are plainly meant to be the same few operations. I map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Every call site then names them the same way, and the exception type comes from the Kotlin runtime rather than a local helper. I could rename the helper's methods instead, but that keeps a private copy of something the runtime already provides.

Each file that switches needs the Intrinsics import. I keep the throw null after each uninitialized throw, because the compiler still needs the branch to end. The argument strings ("<this>", "database", "getProperties(...)") stay as they are, since they feed the exception messages. Other call sites of Checks across the project still need a look; if none remain, the helper can go. A test should pin down two things. Rendering an attachment image while the database is unset should throw the uninitialized-property exception naming "database". Non-attachment images should still produce no text.